The popup sparkle code in the gem board screen is hard to follow. The helper that drives it exposes six current values and six targets under short, meaningless names, and its shared sprite is named as if it drew small digits, which it does not. Anyone reading the popup loop cannot tell which value is an x or a y coordinate, or which is a start and which a goal. The fields and the sprite need names that say they are three sparkle points moving toward three targets. Nothing the player sees should change.

For each popup point, the loop in the gem board screen assigns three start positions to bubbleAnim: (x, y), (x+5, y) and (x+2, y+5). It assigns three targets: (x-5, y-5), (x+10, y-5) and (x-5, y+10). It then calls update() and draws frame 0 of StatInterpolator.smallDigits at each current position. The names k0, l0, m0, n0, o0, p0 and k1 through p1 hide all of this. Read against update(), the pattern is clear. The first letter of each pair is an x and the second a y. The "0" suffix is the current value and the "1" suffix the goal. That matches the directions: k, l, n and o count down, and m and p count up, which fits each target being left of, above, right of or below its start. The sprite is loaded as a 10×10 sheet and drawn as a sparkle, so "smallDigits" is misleading.

I am renaming in place. Each pair of current fields becomes an x/y name for sparkle 1, 2 or 3, and each goal field becomes its matching target name. The sheet becomes plain "sprite". I considered replacing the twelve ints with arrays or Point pairs, but that would change how update() steps and snaps each value and how this screen writes them. A pure rename keeps the arithmetic exactly as it is, including the rule that snaps when every halved gap is at most 1. The class comment and the update() doc must use the new names as well.

The rename has to cover every reference. I still need to search the project for any other use of smallDigits or the old field names before the build will pass. Behaviour must not change, so a test should pin the drawn positions for a given popup point against the current output. It should also check that update() snaps and returns 0 for a gap of 3 and steps by 2 for a gap of 4.